In the detail screen, each dialog-finished callback names its first integer argument as if it were an activity number. It is actually the result code the dialog hands back, and each handler acts only when that code is 2. The misleading name makes these handlers hard to read next to the callback interfaces and the other screens, which describe this argument as a result, response or button choice. Give that argument a name that says it is the dialog's result, so the code matches the comments and the rest of the app. Behaviour must not change.

Five callbacks in DetailDisplay take the dialog's outcome as their first argument: dialogDirFileFinished, dialogDownloadFinished, dialogSearchIdFinished, dialogConfirmFinished and dialogUserNotesFinished. All of them call it mActivityNo. Each one checks it against 2 before doing anything beyond dismissing its dialog. On 2, dialogDirFileFinished updates the input-notes-file parameter, dialogDownloadFinished sets the download item and queues the worker (only when mItemNo is also positive), dialogSearchIdFinished builds a message, dialogConfirmFinished clears user notes, and dialogUserNotesFinished stores the new notes. The comments already say "result code", so the name is the only thing that misleads. Nothing in these methods identifies an activity.

I'm renaming the parameter to mResult in all five. That keeps the file's m-prefixed style, which the other parameters such as mMessage, mItemNo and mScreenId follow, and it matches the word the comments use. A parameter name plays no part in Java override resolution, so this can't change dispatch or behaviour. I also considered a named constant in place of the literal 2. I'm leaving that out because it would touch every screen and every dialog that sends the code, and this task only fixes naming. The other parameters here already carry clear names, so they stay as they are.

Edge cases all stay as they are. dialogSearchIdFinished and dialogConfirmFinished still dismiss their dialog whatever the result. dialogDownloadFinished still ignores a result of 2 when the item number isn't positive. A null screen id still picks the message without a screen description. The rename has to cover both the signature and the if-test in each method, or the code won't compile. A missed reference can't silently bind to anything else, because no other variable is named mResult in these methods. The callback interfaces and the other activities get matching tidy-ups to their parameter names, such as searchId, screenId and downloadItemNo. DetailDisplay's own callback interface still needs a look to make sure its declared names read consistently with these.

No logic changes, so a test should pin down the existing contract rather than anything new. A result of 2 triggers each handler's action. Any other value leaves the parameter, the download item, the notes and the worker queue untouched. dialogSearchIdFinished dismisses its dialog in both cases. dialogDownloadFinished with result 2 and item number 0 queues nothing.